The cursor classes cast ResultSet getters to the types they already return. Examples are (Integer) on getInt, (java.util.Date) on getTimestamp, (String) on getString and (BigDecimal) on getBigDecimal. The casts are noise and trigger redundant-cast warnings. Remove them without changing how values or NULLs are read.

In AFilterViewCursor._parseResult, each column in the field set is read with a cast in front of the getter. Examples are (Integer) on rs.getInt("id") and (java.util.Date) on rs.getTimestamp("date"). After the read, rs.wasNull() resets the field to null. The casts to Integer rely on autoboxing anyway. getTimestamp returns a Timestamp, which is a java.util.Date, so assigning it needs no cast. Dropping the casts therefore leaves the same values in the fields. The wasNull check has to stay, because getInt yields 0 for SQL NULL.

The same pattern appears across the sibling cursors: AFilterCursor, BFilterCursor, the ViewMax/Min/Sum/GroupBy cursors and T1/T2/T3Cursor. It also appears in _setAutoIncrement as (Integer) val. I clean those up together so the classes stay consistent. If these cursors come from a template, that template probably needs the same fix or the casts will return. Existing tests that read NULL and non-NULL columns should still pass. The key thing to pin down is that a NULL integer column still reads as null and not 0.